Several view models, preload managers and helpers build their background work on a reactive type called `y_2`, with calls like `q`, `C`, `j`, `t`, `A`, `z` and `x`. The names say nothing, so it is hard to tell where work runs, what cleanup happens, or how errors are handled. Please move these call sites onto the standard RxJava 2 `Single` API, keeping each chain's threading, cleanup and error logging exactly as it is today.

In `SlideSourceViewModelV10` there are two chains. `clearInvalidData` wraps the logging and `deleteGroupsAsync` in `y_2.q`, schedules it with `C(Schedulers.io())` and subscribes with `A` and a success and error pair. `preloadPullOnExitSlide` takes `repo.pullGroups(triggerSource)`, applies `C` with the IO dispatcher scheduler, uses `j` to reset `isPreloading`, then `A`. From the way each is used, `q` reads as `fromCallable`, `C` as `subscribeOn`, `t` as `observeOn`, `j` as `doFinally`, and `A`, `z` and `x` as the `subscribe` overloads. Where these names come from is unclear, and nothing in them checks that reading. I map each call one to one and leave the chain shapes, schedulers and lambdas alone rather than reworking them into coroutines. The module already uses `kotlinx.coroutines.rx2.asScheduler`, and a broader rewrite would change behaviour I don't mean to touch.

The same swap is needed in the preload managers, `StatImpl`, `DetailPreLoadManagerV10`, `DebugHelper` and `SlideViewVirtualActivityV9`, including the fully qualified `io.reactivex.y_2.q` uses, and the import changes everywhere. I should search for any leftover `y_2` references. `pullGroups` probably already returns a type that offers `doFinally` and `subscribe`, but its return type needs a look. A test should pin down that `isPreloading` goes back to false after both a successful pull and a failed one, and that errors reach the logging callback rather than escaping.